Saving a zone's temperature event thresholds through the cloud stores the upper and lower values the wrong way round. The lower threshold shows up as the upper one and the reverse, so alerts fire at the wrong temperatures. Both values should reach the cloud in their correct places.

In CloudDataManager, the CloudUpdateTask for zone temperature events calls cloudClient.requestSetZoneTemperatureEvents with zoneId, finalIsEnabled, then finalUperTempUpperThreshold, then finalLowerTempUpperThreshold. The two thresholds arrive as swapped limits, so the client probably declares the lower threshold before the upper one. I still need to check that signature in SmartHeaterCloudClient to be sure. The call compiles either way because both are the same kind of value, so the compiler never flagged it.

The smallest correct fix is to swap the two arguments at this call, passing the lower value before the upper one. I don't want to reorder the client's parameters, because other callers may rely on that order, and that would only move the mismatch somewhere else. The odd "Uper" spelling and the "UpperThreshold" suffix on both local names make the code easy to misread, but renaming them is outside this fix. A test should stub the cloud client and check that each threshold lands in the parameter of the same name.